FileUtil no longer compiles against the shared task and stopwatch utilities. The background-task base class now lives in the `task` package and is generic over its result. Its work method is `doInBackground`. The stopwatch reports elapsed time through `end()`. The file's asynchronous delete helpers and the timing log in `getFilePathForN` need to build and behave as before, so that cleanup of temporary files and zips keeps working.

FileUtil imports `app.task.BackgroundTask` and overrides `run()` in four anonymous tasks handed to `TaskUtil.execute`: a recursive directory delete, a single file delete, a loop over several paths, and a delete by path string. `getFilePathForN` logs its duration through `performance.end2()`. The shared `task` package now declares `BackgroundTask<T>` as an abstract class implementing `TaskCallback<T>`, with the documented intent that subclasses need no `onSuccess`. The logger upload tasks and AssetUtil already use `doInBackground`/`onSuccess` and `stopWatch.end()`. So FileUtil is the straggler. Its `BackgroundTask<Void?>` usages fit the new generic signature as written. I only need to change the import to `task.BackgroundTask`, rename each `run()` override to `doInBackground()`, and switch `end2()` to `end()`.

I am not adding `onSuccess` overrides. The class exists so those can be omitted, and the directory-delete comment already says its callback fires on the background thread after deletion. That flow should stay as it is. The app and Agora upload tasks now call `FileUtil.zipFile`, and MediaSoup passes a `mutableListOf` to `zipMultipleFiles`. Those signatures probably need a look elsewhere in this file. A test should confirm each async delete still removes its target and that `getFilePathForN` still returns the copied path.